The ad junk scanner gives wrong or empty results. When it reads the bundled ad database, it runs unrelated media and private-folder queries instead of the ad-path and ad-description lookups. The name-resolving step also builds its lookup keys differently from how the database stores them, so ad entries either don't match or get no readable name. The scanner also depends on helper classes that other junk scanners no longer use. I want it to read the right ad paths, show descriptions in the user's language, and match keys the same way as the rest of the cleaner.

Right now `collectJunks` copies the asset database "a" through `DatabaseCopier.copyDatabaseFromAssets`. It then asks `AdJunkDatabase` for paths using `MediaQueries(28)` and for the description maps using `PrivateFolderQuery("en", 6)` and `PrivateFolderQuery(token, 6)`. Those objects come from media-detection code and don't describe the ad tables. That probably explains why `paths` often comes back null or empty and the scan returns early. The locale token comes from `AppUtils.toLocaleCode` in the `lang` package. In `resolveName`, each part is hashed as `HashUtils.digest(prefix + HashUtils.encode(part) + suffix)`.

The ad package already has `FindAdDescMapQuery`. It hashes the language wrapped in the same fixed text with `AppUtils.md5Hex` and binds the result to "c = ?". So the ad database stores keys as an md5 of the raw text inside those fixed strings, with no extra encoding step. I'll pass `FindAdDescMapQuery("en")` and `FindAdDescMapQuery(token)` for the two maps, and a dedicated `FindAdPathsQuery` for the paths. I'll change the per-part hashing in `resolveName` to `AppUtils.md5Hex("xZZ?&8(2" + parts[j] + "7%U[vV@9")` so both sides hash the same way. The residual scanner is moving to `AppUtils.md5Hex` as well. Putting all the hashing on one helper is simpler than keeping `HashUtils` alive just for this file. If I kept the old encode-then-digest here, this file would be the only one that disagrees with its own query class.

For the locale, I'll use `SupportedLanguages.systemLocale.toLanguageTag()`. That produces tags like "zh-CN". The existing `equals("zh-cn", true)` comparison ignores case, so the mapping to "cn" still works. `toLanguageTag` shouldn't return null, so the `?: "en"` fallback mostly goes unused, but it does no harm. The tag-to-token mapping after that check isn't touched here. One caveat: `md5Hex` looks nullable, since other callers use `!!`. Appending a null result to the StringBuilder would probably put the text "null" into the key, so I need to check whether `md5Hex` can actually return null for plain strings.

Other call sites change along with this. `copyDatabaseFromAssets` becomes a top-level function in `app.util`, and `StorageUtils` moves to `app.dispatch5`. `AdJunkConfig`'s fields are now `adNameMap` and `addedKeys` rather than `pathMap` and `hashSet`. The imports of `MediaQueries`, `PrivateFolderQuery`, `HashUtils` and `lang.AppUtils` go away. I still need to confirm that `AdJunkConfig` exposes those new names and that `FindAdPathsQuery` exists with the result type the loop over `paths` expects.

A test should seed a small ad database and check a few things. Paths come back non-empty. The description map is keyed by `md5Hex` of the language inside the fixed text, and a "zh-CN" system locale resolves to the "cn" map. `resolveName` builds a '+'-joined key of per-part md5 values that equals what is stored. A code already in `adNameMap` should return straight away, and a repeated key should be processed only once through `addedKeys`.